On the Toutiao news tab, once the article list has run out and the "load more" footer is hidden, a refresh that brings back a longer list never shows the footer again. Scrolling to the bottom then loads nothing more. After any refresh, paging should work again whenever more articles exist.

In FragmentToutiao, after a page is shown, the code checks whether page*limitPerPage has reached toutiaoJsonArray.length(). If it has, it sets hasMoreData to false and hides loadMoreView. Nothing ever sets them back. After a short list, a refresh with more data keeps the footer gone and the scroll listener refusing to load. I could reset the flag inside refreshData, but the simplest fix sits at the check itself: when the condition is false, set hasMoreData true and make loadMoreView visible. That way both states come from the same comparison after every load, whether the load is a first page, the next page or a refresh.

In ToutiaoTest, the existing refresh test ends on a one-item list. I'll extend it by copying the full config.js back from SOURCE_DATA, calling refreshData, and settling. The test then checks that the list holds 7 items and the footer is VISIBLE. Last, it simulates a scroll to the bottom plus an idle state, advances the looper a second, and expects 10 items.